AddFavoritesListJob no longer works with the reworked UserSelectedEntityManager. It reaches the manager's broadcaster under an old name and goes through a separate continuation wrapper. Adding a list of favorites should store them locally and, on success only, send the favorite-changed broadcast that the other favorite jobs already send.

Today the job runs AddFavoriteListContinuation(entities).invoke(null) on Dispatchers.IO. It matches SimpleApiResult.Ok and then sends through manager.broadcastSender using a generic createIntent(). The manager now exposes its collaborators as internal properties: localRepo, and mBroadcastSenderManager with createFavoriteChangedIntent() and sendBroadcast(). The sibling jobs, RemoveFavoriteJob and the logout cleanup, already call those directly. So the job should call manager.localRepo.addFavoriteList(entities) on IO instead of keeping a wrapper that hides the repository. I should also send the same favorite-changed intent, so receivers treat an add the same way as a remove.

The repository call returns a GenericViewResult, so the when has to match GenericViewResult.Ok. I'm adding an explicit else branch so that any non-Ok result quietly returns without broadcasting, as the comment promises. I still need to check that addFavoriteList exists on the LocalRepository with that return type. A test should pin down that exactly one favorite-changed broadcast is sent on Ok and none on any other result.